The response observers reach their presenter's view in inconsistent ways. Some call `getView()` and some call `getView<SomeContract.View>()` with an explicit type argument. All of them should go through the presenter's view property the same way, so the callbacks stay uniform and easier to maintain.

VipIntegralSignInfoObserver gets its view through `presenter.getView()`. It calls `showIntegralSignInfo` when the bean is ok and `onError(code, message)` when it is not. In `onError(e)` it null-checks `getView()` before calling `onHttpError`. Sibling observers do the same thing differently: some pass a type argument such as `getView<TaskCenterContract.View>()` and some cast the result with `as?`. I want one pattern, so each call goes through `presenter.mView`. It is probably typed to the presenter's contract view, which would let the generic argument go. I still need to check that `mView` is visible from the observers and has the right type for VipPrivilegePresenter.

The behaviour should not change. The same callbacks fire on the same conditions, and the redundant null check in `onError` still works with `mView`. The same swap is needed in the other observers, including VipPageJumpObserver and VipPrivilegeObserver. A test should pin down three things: an ok bean reaches `showIntegralSignInfo` with its data, a non-ok bean reaches `onError` with its code and message, and nothing throws once the view is detached and `mView` is null.